Opening a status from the business "all" list works, but the click handler in the adapter is hard to read. The parsed path is held in a variable called `iri`, and every branch (ad shown, ad not loaded, ads off) uses `intent3` and `activityOptionsCompat1`, numbered names that suggest sibling variables that do not exist. The saved-status list and the two image detail screens use similar odd names. Please give these variables plain, descriptive names so the navigation code reads clearly. Behaviour must not change: same extras, flags, target screens and shared-element transition.

In `onBindViewHolder` the adapter parses the stored absolute path into a `Uri` called `iri` and also builds a `File` from the same string. The thumbnail is loaded from the `File` with Glide. On click, depending on the ad state, the code takes one of three paths: inside the ad listener after the ad, in the `else` after the ad check, or in the outer `else`. Each path then splits on whether `f.getName()` ends with ".mp4". Video goes to `DownloaderVidDetailsBus` and everything else to `DownloaderImageDetBusiniess`. Every branch puts `iri.toString()` under "dataKey", sets `FLAG_ACTIVITY_MULTIPLE_TASK` and starts the activity with a scene transition on `holder.imgV` named "imageViewTrans1".

The problem is naming. `iri` looks like a typo of `uri`. The `3` and `1` suffixes on `intent3` and `activityOptionsCompat1` imply counterparts that do not exist in these scopes. Each branch declares its own locals, so there is nothing to tell apart and no reason for a number. Anyone reading six near-identical blocks has to check whether some other `intent` or `activityOptionsCompat` is in play, and there is none.

I'm renaming `iri` to `uri`, `intent3` to `intent` and `activityOptionsCompat1` to `activityOptionsCompat` everywhere in this handler. The code suggests a bigger option: pull the six duplicated blocks into one helper that picks the target class from the suffix and starts the activity. That would cut the duplication, but it changes the shape of the ad-listener callback and the branching. It is also more than a naming cleanup should risk. I'm keeping this a pure rename so each block stays easy to compare against the old one. Extracting a helper can be its own step later.

Scoping needs a check. Each new `intent` and `activityOptionsCompat` is declared inside its own `if`/`else` block. The ad-listener blocks sit inside an anonymous class, and I need them not to shadow or clash with a field or outer local of the same name. I should look over the adapter and fragment for any existing `uri` or `intent` member. In Java a local in an anonymous class may legally shadow a field or an enclosing local; only inside a lambda would a clash with an enclosing local be a compile error. The captured `uri` is still `final`, so the anonymous listener can still read it. The "dataKey" string, the flag, the class targets and "imageViewTrans1" all stay exactly as they are. The detail screens match the shared-element name, and the receivers read "dataKey".

The same names appear in the saved-status fragment's adapter, and the same rename applies there. The two image detail activities keep the parsed value in a field `iri2`, which I'm renaming to `imageUri`. That includes its use in the share handler, where `new File(imageUri.getPath())` feeds `FileProvider.getUriForFile`. That is a field, so I'll search each activity for every reference to be sure none is left behind and the build still compiles.

For testing there is no logic change to cover, so compiling is the main check. A UI or instrumentation test still earns its place, though. It should assert that tapping an ".mp4" item starts `DownloaderVidDetailsBus` and any other file starts `DownloaderImageDetBusiniess`. It should check that "dataKey" equals the stored path string exactly and that the intent carries `FLAG_ACTIVITY_MULTIPLE_TASK`. The path with ads disabled is the easiest one to drive in a test. The share action in the image detail screens should still resolve a content URI from the same path.